The Essbase transformation that rewrites unsupported comparison operators (starts-with, ends-with and contains style comparisons) into InStr/Right/Len forms identifies and builds its nodes with bare integers such as 1070, 1176, 1177, 1178 and 1064. Someone reading or reviewing the file cannot tell which node kind each number means, and a mistyped number would go unnoticed until queries fail. Those values should be named so the code says which OLAP node types it targets and creates. The transformation's behaviour must stay exactly the same, and this fits a wider cleanup across the OLAP transformations.

This transformation registers for pass 52 and for node type 1070, which other transformations also register for and which it casts to MDXComparisonOperator. In apply it switches on the comparison's operator type. In the case labelled 7 it sets the operator type to 1, builds an InStr node (1176) and a numeric constant start of 1 (1064), and attaches them as the new left operand. A later case builds a Right node (1177) that wraps a Len node (1178) over the right operand. A third case sets the operator type to 2, builds InStr the same way, and compares the result against a constant 0. All of these kinds appear only as literal integers.

The trouble is not wrong behaviour but unreadable and fragile code. In another transformation a comment has to explain what "type 1153" is, which shows the numbers say nothing about themselves. Elsewhere a case like 1064 comes with a comment only because the number cannot explain itself. If someone types 1167 where 1176 was meant, nothing will flag it. The OLAP package offers OLAPNodeTypeEnum with named int constants, and neighbouring transformations are moving to it: MDX_COMPARISONOPERATOR, MDX_NUMERIC_CONSTANT and MDX_INSTR are already used elsewhere, so the names for this file should already exist. I still need to confirm that MDX_RIGHT and MDX_LEN are defined and equal 1177 and 1178.

I will use those constants rather than add private static finals in this class, because local constants would duplicate the mapping in every transformation and could drift from the factory. The constants must be compile-time int constants, as elsewhere they appear as switch case labels. That rules out a real Java enum, despite the class name. I will leave the operator-type values (7, 1, 2) and the pass number 52 as they are. They belong to a separate vocabulary on MDXComparisonOperator, and mixing that change in would widen the scope. The mName string reads "Convert StartsWith Function to InStr Function." and does not describe every case, but I will not change it here.

The edge case to check is that every substituted constant carries exactly the old value. Because both the old and new values are ints passed to mTypes and createNode, the compiler will not catch a wrong mapping. The casts to MDXNumericConstant depend on MDX_NUMERIC_CONSTANT being 1064, so a wrong value there would appear as a ClassCastException at run time. The only other change needed in this file is the import of OLAPNodeTypeEnum.

For testing, the existing query-planning tests for Essbase comparison rewrites should pass unchanged. A focused test would feed a comparison operator for each handled operator type through apply. It would then assert the resulting tree: the new operator type, an InStr child whose first child is a numeric constant of 1, the Right-over-Len structure for the suffix case, and the trailing constant 0 in the third case. A simple assertion that each named constant equals its former literal would also guard the mapping.